The appraisal tab labels (all, good, neutral, bad) are built from raw numeric resource IDs. These break whenever the resources get renumbered, and they hide which string is meant. The labels should look up their strings by name, with the displayed text unchanged.

Right now the binding builds the four radio labels by calling getResources().getString with hard-coded integers such as 2131820560 and 2131820545. It appends each count in parentheses, or "99+" when the count is over 99. Those integers are generated values and can shift whenever string resources are added or reordered. If they shift, the labels silently show the wrong text or throw at lookup. I'll swap each literal for its named reference: R.string.Normal for neutral, R.string.ALL for count, R.string.Good and R.string.Bad.

The same cleanup is going into the other bindings, such as the prop item, reward detail and message items. Those use names like R.string.empty and R.string.unit. I'll keep the concatenation and the 99+ logic exactly as they are, so only the lookup changes. This file still needs an R import if it doesn't already have one, and I should confirm those four names exist in the strings resource. A test should check that each radio text reads as the named label plus "(n)", and "(99+)" above 99.